In the click callback of ItemForecastBindingImpl, the local flag for the viewmodel null check is called viewModelJavaLangObjectNull, yet it is true when the viewmodel is non-null. Only a comment explains this. The names should say what the values mean so the method reads correctly, with no behaviour change.

Right now _internalCallbackOnClick copies mViewmodel into a local named viewModel. It sets viewModelJavaLangObjectNull to the result of the != null comparison, and calls showOffer with the clicked view only when that flag is true. A comment is needed only to warn that the flag means the opposite of its name. That points to the fix: rename the flag to viewmodelNotNull and drop the comment, so the code explains itself. I also rename the local to viewmodel, to match the field mViewmodel and the lowercase spelling the layout variable probably uses.

The logic stays exactly as it is. The same comparison guards the same call, and the callback still does not check sourceId, because this layout has only one callback. The names are local to the method, so nothing else needs to change. A test should check two things. When the viewmodel is set, a click forwards the view to showOffer. When the viewmodel is null, a click does nothing and does not throw.